ThreadImageServlet sets HTTP status codes as bare numbers (404 when no thread profiler is in the session, 400 when the image would be invalid or too large). Readers have to know the numbers. The status codes should be written as the named constants the servlet API provides, and behaviour must not change.

Right now the servlet reads the "onlineprofiler.threadProfiler" attribute from the session and answers with setStatus(404) if it is missing. If barHeight is below 1, infos.width is below 1, or fitsInMemory rejects the image size (the row count is infos.infos.length + 1 because the first row is the header), it answers with setStatus(400). Both are magic numbers. HttpServletResponse already defines SC_NOT_FOUND and SC_BAD_REQUEST, which name what each branch means and match the values in use. HttpServletResponse is presumably already imported for the resp parameter, so no new import or helper should be needed.

I'm keeping setStatus and not switching to sendError. sendError could commit the response differently or produce a container error page, and that would change behaviour. The only goal is readability. Because the constants equal 404 and 400, the responses stay identical. A test would confirm that a session without a profiler still returns 404 and that a zero bar height or width still returns 400.